The replace-button accessibility semantics class in the driver view refers to its types through short, unclear names such as `in.n0_2`, `j1.l1_2`, `u2.x_2`, `vn.t_2` and `un.l_2`. Nobody reading it can tell that these mean a mutable state, a semantics receiver, a null check or a function type. I want the class to use the real Kotlin and Compose names so it can be reviewed and maintained like any other code. The sibling semantics classes in the same package need the same treatment. Behaviour must not change: the "replace driver" action and the "Yes, button." reading stay as they are.

Right now `ReplaceButtonSemantics` extends `u_2` and implements `l_2`. It holds an `l1_2<Boolean>` for popup visibility, the `AddDriverLimitationsResult`, and an `l_2<SearchMultipleDrivers, n0_2>` callback. `applyReplaceSemantics` takes an `x_2` receiver and null-checks it through `t_2.h`. It then calls `v_2.r` to register the "replace driver" action, backed by `ReplaceDriverBoolAction`, and `v_2.J` to set "Yes, button." as the reading. `invoke` casts its argument to `x_2` and returns `n0_2.a`. The logic is fine. The problem is that every type and helper it touches hides behind an unclear name, so the code only makes sense if you already know the mapping.

The usage tells me what each name means. `u_2` with `super(1)`, paired with `l_2`, is `Lambda` plus `Function1`. `l1_2<Boolean>` holding visibility is `MutableState`. `x_2` as the receiver of `clearAndSetSemantics` is `SemanticsPropertyReceiver`. `v_2` is `SemanticsPropertiesKt`. `t_2.h` with a parameter name string is `Intrinsics.checkNotNullParameter`. `n0_2.a` is `Unit.INSTANCE`.

I'll map these one for one and keep the method names `r` and `J` on `SemanticsPropertiesKt` as they are. I'm not certain which named functions they correspond to, and renaming them on a guess could break the build. A broader cleanup, such as turning these into Kotlin lambdas, would be tidier, but it changes structure and is harder to verify than a pure rename.

Consistency is the main risk. `DismissButtonSemantics` and `DeleteDriverSemantics` use the same names, and so do the larger view files such as `TaxiSubsidyViewKt` and the city drivers view. They all have to move to the same real types in one go. Otherwise a `MutableState` produced in one file would meet an `l1_2` parameter in another, and classes it constructs, like `ReplaceDriverBoolAction`, would no longer match. The unchecked cast of the `? super SearchMultipleDrivers` callback to `Function1<SearchMultipleDrivers, Unit>` keeps the same shape with the new names. Some imports in the bigger files, like `h1.z0_2`, still need a look before they can be mapped with confidence.

The project must compile cleanly. The node should still expose exactly one custom action labelled "replace driver" and read as "Yes, button.". Per the comment, running that action hides the popup and calls the replace callback only when the limit was reached. The dismiss node should still read "No, button." and return true from its action. The delete node should still set loading to true.